The static helper that removes a single registration, identified by authenticator ID and key ID, from the local authenticator and the SDK session config, is called `DeregistrationHandler3`. The name is unclear. It suggests a sibling of the deregister handlers, and its numeric suffix says nothing about what it does. Give it a descriptive name that reflects its per-key purpose, and keep deregistration behaviour exactly as it is.

Today the `Deregistration` handler calls `DeregistrationHandler3.deregister` in three places. The first is the single-authenticator path, which picks `KEEP` or `COULD_DELETE` depending on whether `records.length > 1` and resolves the key handle through `findKeyHandle`. The other two are loops that deregister every record with `COULD_DELETE`: one passes `authenticator.aaid`, and the other passes each record's `getModel()`. The helper's own doc comment describes it as removing one registration by authenticator ID and key ID, so a name tied to the key fits better than a numbered "handler". Renaming the class to `KeyDeregistration` is a pure rename. Every argument, the `depth` choice and the loop bounds stay the same.

I'm renaming the class in place rather than adding a wrapper or keeping an alias, because the method is static and the call sites are few. A rename moves the file as well. I still need to search the project for any other references to `DeregistrationHandler3`, including imports, reflection and logging tags, so nothing is left dangling. The existing deregistration tests should still pass unchanged, and a compile of all callers should confirm that the rename is complete.